The request body for paying a points-exchange order (orderNo plus payWay) is built by hand in four places. ExchangeOrderPresenter and ExchangeOrderDetailsPresenter each build it twice, once for WeChat Pay and once for Alipay. If the endpoint's fields ever change, all four copies have to be edited in step, and missing one would quietly break payment from one screen or one channel. The body should be defined once and shared by both screens and both payment methods.

Today requestWxPay and requestAlipay in ExchangeOrderPresenter each create a HashMap, put "orderNo" and "payWay" into it, and pass JsonBodies.fromMap(map) to model.payExchangeOrderByWx or model.payExchangeOrderByAli. ExchangeOrderDetailsPresenter does exactly the same thing in its own two methods. The only differences between the copies are which model call, observer type and view callback follow. I'll pull the map building into a static package-private helper on ExchangeOrderPresenter. It takes payWay and orderNo and returns the okhttp3.RequestBody. Each of the four call sites then passes that result to the model.

Making the helper static means the details presenter can call it directly without getting an instance of the other presenter. I'm keeping it package-private on the assumption that the two presenters share a package, which the compiler will confirm. A separate utility class would also work, but it seems like too much for one small builder. Apart from the body construction, each call site keeps its model call, observer type and view callback as they are. The keys, and passing payWay as an int, stay exactly as before, so the JSON sent should not change.

After the move, the HashMap, Map and JsonBodies imports may be unused in the details presenter, and I should check them. A small unit test should confirm that the helper's body, with both WeChat and Alipay payWay values, contains exactly orderNo and payWay with the values passed in.